The FAQ answer screens can crash when no user is logged in, or when the loaded user info has no id. Checking whether an answer belongs to the current user, or whether the complain option should show, must work in those cases instead of throwing.

Right now isComplainVisibility checks that getUserInfo() is not null, but then calls getId().equals(answer_user). If the user info exists but its id is null, that throws a NullPointerException. isCurrentUserAnswer has the opposite gap. It guards answer_user with TextUtils.isEmpty, then calls getUserInfo().getId() without checking that getUserInfo() is non-null, so a logged-out state crashes it. Both are probably bound from layouts, so the crash would hit during rendering.

I'll add the missing null checks inline and keep the current semantics. With no user info or no id, isComplainVisibility falls through to its existing true result, which matches its doc comment. isCurrentUserAnswer returns false when there is no user info. A null id there is already handled, because answer_user.equals(null) returns false. Tests should cover null user info, user info with a null id, a matching id, and an empty answer_user for both methods.